The string helper that tests a prefix is named as if it always ignores case, yet callers pass a flag that decides this, and most pass false. Anyone reading the "__META_" playlist filter or the "01" mobile check could wrongly assume they are case-insensitive. The helper needs a name that describes what it does, and every call site should use it, with no change in behaviour.

Right now the navigation menu filters custom playlists by calling StringUtilsKt.startsWithIgnoreCase(key, "__META_", false), and checks the user's mobile with startsWithIgnoreCase(mobile, "01", false) before building the page path. The third argument probably chooses case-insensitive matching, so these calls are case-sensitive even though the name says otherwise. The comment above the playlist loop repeats the misleading name. I'd rather rename the helper to plain startsWith than invert the flag or add a second method. A rename keeps one entry point with an explicit flag, and it leaves every result exactly as it is. Adding a case-sensitive twin would mean deciding per call site which one to use, and that risks changing behaviour.

The rename touches more than this file. ItemActionListener, MainActivity, NotificationHelper and PlaybackControllerBase call the helper too, and a few of them pass true, for the http/https checks. Those must keep the same flag value. While I'm in StringUtilsKt, I'll also give the helpers' parameters descriptive names. A test should show that a "__META_" key is still skipped and other keys keep their order in the LinkedHashMap. It should also show that an 11-character mobile starting with "01" passes and one with a different prefix does not.